The IC920v1 energy level graph can throw a NullPointerException in `isInLimits` when one of the limit parameters (failure, warning, high-high, high, low-low, low) has not been set up yet. A coil whose limits are missing should be reported as within limits, the same as when a limit is still unread, so that the graph does not crash before data arrives.

Today `isInLimits` already treats a null `_params` array, a null entry for the category, or an unvalued reading as "in limits", and it does the same when any of the six limit params is not valued. It calls `isValued()` on `_failureParam`, `_warningParam`, `_highHighParam`, `_highParam`, `_lowLowParam` and `_lowParam` without first checking them for null. If any of those fields is probably still unassigned when the graph asks for limits, the method throws instead of falling into the early "within limits" branch. The fix is to put a null check before each `isValued()` call in that same guard. I am not adding a separate early return, because the existing comment already states the intended policy: anything not yet available means within limits.

The TIS910v1 model needs the same guard in its `isInLimits`. Its `updateGraph` loop also needs to skip null entries in `_params`. I should check whether this class has a similar loop. A test should leave one limit param null and confirm that the method returns true and does not throw.